When a service's bono has a `|` but fewer than three fields (for example "BONO10|2026"), opening the started-service screen crashes. The screen should still show the service id, the BONO line and a VALOR line, left empty when no value is present.

In IniciadoFragment the code takes `servicioActivo.bono` and, if it contains a `|`, splits it. It shows field 0 as BONO and field 2 as VALOR, and paints the id view green. The comment above it assumes at least three fields. A bono with only one pipe splits into two elements, so `partBono[2]` throws ArrayIndexOutOfBoundsException and the fragment fails. I want to keep the same text layout and still show the bonus. I could skip the block when there are fewer than three fields, but that would also hide BONO and the green highlight. Instead I only guard the index: use `partBono[2]` when `partBono.length > 2`, otherwise use an empty string. I'll update the comment to match.

The same unguarded `partBono[2]` sits in AceptadoFragment, so it needs the same guard there. Otherwise the accepted screen crashes first. A test should set a two-field bono such as "BONO10|2026", accept the service, and check that the id view reads id, BONO: BONO10, then VALOR: with nothing after it. It should then move to IniciadoFragment and check the same text again.